The shared view base class exposes two Paint fields named `test` and `test1`. These names give no hint of their role: one paints on-screen hint text and the tile bitmap, and the other paints the highlight frame drawn around a selected card. Every view and activity that draws text or clears the card highlight refers to these names, so reading that code means tracing back to the base class to learn what each paint is. Both fields should carry names that state their purpose. Rendering and behaviour must stay exactly as they are.

The base class creates two paints. `test` starts blue with alpha 80, FILL_AND_STROKE style and text size 50. It draws the tile bitmap, and subclasses such as `middle` and `show` restyle it to white and draw hint text like "double tab to draw" with it. `test1` is cyan with STROKE style, stroke width 10 and alpha 0, and it draws `rect` as a frame. In `my_card` a field of the same name frames the played card: its alpha goes to 150 when a card is played and back to 0 otherwise. The callers in `middle` and the activities also set `myHand.test1`, `board.test1` and `gameView.test1` to alpha 0 after a play. So in practice the first paint is the text paint and the second is the frame paint.

I'm renaming them to `textPaint` and `framePaint` everywhere rather than adding getters or splitting the paints further. This is a pure rename: no value, call order or alpha change moves. In `middle` the text size still goes to 15, then alpha 150, then 20. The duplicate `setAlpha(0)` before and after the update/downdate call also stays. `test1` is public and referenced across classes, so every access site has to change together. That includes the separate field in `my_card`, because `middle` reaches it through `myHand`, and the `test1` accesses through `board` and `gameView` in the two activities. I still need a project-wide search for stray `test` or `test1` references, including reflection or layout usage, though that is unlikely.

Testing is mostly a build check. Beyond that, the frame should still appear at alpha 150 on card selection and disappear after a play, and the hint text should still render white.